Map keys made of third-party resource items are written as "id,name,code" and read back by splitting on commas. If an item's name or code contains a comma, the key comes back wrong: the name is cut short and the code picks up the wrong text. Any name or code should survive a round trip through JSON unchanged. Keys like "7,Red," should still give an empty code, and keys with fewer than three parts should still be rejected.

Today `OptionSerializer` joins the id, the name and the raw code with commas. The key deserializer calls `key.split(",", -1)` and takes parts 0, 1 and 2. The -1 limit keeps a trailing empty code, but any comma inside the name or the code shifts everything after it. Part 1 becomes only the first piece of the name, and part 2 becomes whatever comes next. The cause is that the delimiter is never escaped in the fields themselves. I don't want to change the key format, since keys must stay readable and old keys whose fields have no commas must still parse. The id is numeric, so I only need to find the other two boundaries. I split once at the first comma to get the id. The name then runs up to the last comma, so it can hold commas of its own. That only works if the code has no commas, so I escape the code on write: "%" becomes "%25" first, then "," becomes "%2C". When reading, I undo it in reverse order: "%2C" first, then "%25". After escaping, every "%" is followed by "25" or "2C", so codes like "%2C" or "%," still come back as they were.

A trailing comma still gives an empty code. A key with no comma, or with only one, should still throw, either when indexing the split or when `substring` gets -1. A null code still writes as "null". One catch: an old key whose code literally held "%2C" or "%25" will now decode differently. Tests should round-trip names and codes that contain commas and "%", check "7,Red,", and check that short keys throw.